The settings screen listeners reach the shared app settings through several different field names (sortSettings, formState, sortOptions, settings). This makes it unclear whether they all touch the same state. They should all use one consistent reference, and the beacon toggle should behave as before.

Right now the beacon toggle reads `getBeaconState()` through `settingsScreen.sortSettings`. If the value is "1", it swaps the segmented-control backgrounds, writes "0", and stops `BeaconsMonitoringService`. A click while the state is "0" does nothing. Other listeners on `Einstellungen` reach what is probably the same settings object under different names. The sort listeners use `sortSettings`, `formState` or `sortOptions`. The preview and vibration flag toggles use `settings`. A beacon flag reached through a field called `sortSettings` is misleading, and a reader can't tell whether these names point at one object or several.

I'll route every listener through a single field, `appData`, rather than keeping aliases or renaming each one piecemeal. In this file the only thing that changes is the field the calls go through. The condition, the button resources and the service stop all stay the same. Each method these listeners call on the shared object still needs checking, because the sort listeners call differently named setters and getters. The field declaration and its initialisation on `Einstellungen` also have to change. A test should confirm three things. A click at state "1" stores "0" and stops the service. A click at "0" leaves the state alone. Sort and flag changes are visible through the same object.